FormatDialog casts the result of the context's active-view accessor to app.input.SheetView in five places: the number page, the pattern page, confirmFill, confirm and stylePage. The accessor already hands back a sheet view, so these casts add noise, make long lines harder to read, and would hide a real type mismatch if the accessor's contract ever changed. I want these spots to call getSheet() and getWorkbook() directly on the active view, with no explicit casts. The dialog must behave exactly as it does today on every page and on confirm.

In this dialog, every access to the active sheet or workbook goes through context.getActiveView() or cellsContext.getActiveView(), wrapped in a cast to app.input.SheetView. The number page reads the active cell's value from the sheet to seed the FormatPanel. The pattern page reads the active cell's style to mark the current fill. confirmFill takes the view to reach the workbook's attribute table. confirm checks isProtected() before writing the cells page. stylePage pulls the workbook's style names. All five cast first and then call getSheet() or getWorkbook().

As I understand the accessor, getActiveView() already declares the sheet view type as its return type. That makes each cast a no-op, and in confirmFill the local variable already has the same type as the cast. Before relying on this I should confirm the declared return type. If it were a wider type, dropping the casts would not compile and the right fix would be elsewhere. The casts do no harm at runtime, but they clutter the code. They would also turn a future change to the accessor's contract into a ClassCastException at runtime instead of a compile error.

I am not changing the control flow. The pattern page keeps its check on cellsContext being null before it touches the view, so a dialog opened without a cells context still shows no picked fill. The confirm path still short-circuits on cellsState being null before it asks whether the sheet is protected, so the order of evaluation stays the same. I considered adding a small helper that returns the active sheet. It would not fit well, because two sites need the workbook and one needs the view itself, so direct calls are simpler. Other casts of getActiveView() elsewhere in the project could get the same cleanup, but that is separate work.

Behaviour should be identical. The checks that matter are that the project compiles and that the dialog still works. The number tab should show the active cell's format, and the pattern tab should mark the active fill. Confirming on a protected sheet should still leave the cells untouched, and the style list should still fill from the workbook.